Callers across the app reach the business API through an `ApiFactory` entry point. We want that entry point retired, and every call site, including the lock bell user management screen, moved to the replacement provider. The goal is one consistent way of reaching the business API and no mixed usage left in the codebase.

Today the lock bell user management activity imports `api.ApiFactory` and calls `ApiFactory.getBizApi()` in two places: once for `updateLockBellUser` and once for `getLockBellUsers`. Both chains subscribe on `Schedulers.ᦈ()`, an unclearly named scheduler, and observe on `AndroidSchedulers.mainThread()`. The comment relies on that main-thread delivery, because `updateUsername` touches the list and adapter directly. The business API is moving behind a new provider, `BizApiProvider`, so this file has to change its import and both call sites to match. In other places some endpoint methods are renamed too, for example `getWatchTime` and `postCallState`.

For this activity, I keep the method names `updateLockBellUser` and `getLockBellUsers`. I still need to check that the new interface exposes them under those names. I leave the scheduler and observer calls exactly as they are, so the main-thread guarantee holds. A test should check that updating a username still refreshes the list on the main thread, and that loading users by uuid still fills the adapter.